The private helpers in the forgot-password activity have names that don't match what they do. The method that binds the views is called applyTheme. The one that requests an SMS code is onResumeHook. The one that validates and submits the verification code is initHelpers. Anyone reading onClick or onCreate gets misled about what runs when. The same names are misused the same way across several other activities. I want each method named for its actual job, with comments that refer to methods updating to match, and no change in behaviour.

Today onCreate calls applyTheme, which only does findViewById for the phone field, code field, clear button and the rest. onClick sends R.id.send_yanzhengma to onResumeHook and R.id.tv_next to initHelpers. None of these names describe their bodies. onResumeHook isn't a lifecycle override. It null-checks phoneEditText and reads the untrimmed phone text for the SMS request. initHelpers guards against unbound views, then posts the code with a GetPwdVerifyCallback. The Javadoc on onCreate and the comment about trimming both name the old methods, so they have to follow the rename.

I'll rename them to initViews, sendSmsCode and submitVerifyCode. initViews is the conventional Android name for binding views. I'm choosing plain renames over merging the helpers into onClick, because each block has its own null guard and toast, and keeping them separate keeps the switch readable. Since the methods are private, only the call sites and comments in this class change. The other activities have the same trio. UpDatePhoneActivity, NumberBound, BalanceGet, WeizCashResultActivity and NewLoginActivity each get names that fit their own bodies, such as hideSoftKeyboard or showProgressDialog in the login screen. The same names don't always mean the same thing there, so I can't do a blind search-and-replace.

Behaviour must stay identical. The phone value in sendSmsCode is still untrimmed. The smsType comment still holds, and the guard toasts keep the same text. There's nothing new to test. An existing UI test that taps send and next should pass unchanged, and a compile check confirms no stale references remain.